Logging in the navigation and location code goes through a helper whose class and method names (`bg` and `a`) say nothing about what they do. The same `a` name is used both for typed events (a source, an event name and a data payload) and for location fixes (a source and a location). Readers of the navigation callbacks, the GPS utilities, the route manager and the location SDK cannot tell what a call does without opening the helper. We want that entry point readable, with event logging and location logging clearly told apart. The logged sources, event names and payloads must stay exactly as they are.

Today every callback in `AjxNaviInfoCallback` that reports something builds a record and hands it to `bg.a`. Most of them (initialisation failure, arriving at the destination, starting navigation, route success and failure, stopping speech, recalculation, strategy change, waypoint arrival, map type change) put an "action" and the "orderId" from `mDriverRouteManager` into a `HashMap` and log it under source "sdk" and name "sdk_callback". The two exit paths build a `JSONObject` with orderId and type and log its string under "sdk_exit_navi" or "exit_navi_by_hand". Elsewhere, `GPSUtils` and `LocationSDK` call a two-argument `bg.a(source, location)` for location fixes. So one short, opaque method name carries two different kinds of record.

That is the whole problem. Nothing is logged wrongly, but the name hides intent, and the overloading by argument count means a reader has to count parameters to know whether a call records an event or a location. I want to give the helper a name that describes it, and to split the two roles into separately named methods: `log(source, name, data)` for typed events and `logLocation(source, location)` for fixes. The new class simply forwards to `SdkLogger`. An event's source, name and data pass through unchanged, and a location is logged with the name "location".

I could keep `bg` and add descriptive aliases beside `a`, but then both spellings would live on and new code would keep reaching for the old one. Renaming outright, and updating every call site in the same change, leaves one obvious way to log. Taking `data` as `Object` lets both the `Map` payloads and the JSON strings in this file go through the same `log` method without any conversion at the call site. The class also gets empty `beginDebug()` and `endDebug()` methods, which its comment describes as opening and closing a debug line. I still need to check which callers use them.

There are edge cases to watch. The literal strings must not move. "sdk", "sdk_callback", "sdk_exit_navi", "exit_navi_by_hand", and in the other files "native", "gps", "scan_cells_result", "sdk_calc_route_fail" and "sdk_calc_route_success" are probably keyed on downstream, so I only touch the receiver and method name. The location calls in `GPSUtils` ("system") and `LocationSDK` ("sdk", "engine") must map to `logLocation` and not to `log`, or the fix would be filed under a different name. I also need to confirm that `SdkLogger` treats a `Map` payload and a string payload the way the old helper did. That is an assumption worth a look before I rely on it.

Beyond this file, the import of `unnamed.bg` has to become `unnamed.EventLog` in `GPSUtils`, `DriverRouteManager`, `LocationSDK` and any other file that still refers to the old class. A project-wide search for `bg.a(` and for the old import should come back empty before the old class goes away, or the build breaks.

A test should pin down the forwarding contract. Calling `log` with a source, a name and either a map or a string should reach `SdkLogger` with the same three values. Calling `logLocation` should reach it with the given source, the name "location" and the same location object. A light check on one navigation callback, such as `onStartNavi`, should confirm it still emits source "sdk", name "sdk_callback" and a map holding the expected action and orderId.